On the first reset-password step, a failure that is not an HTTP error, such as a network timeout, crashes or misbehaves instead of showing an error. A failure while reading the error body is also swallowed, so the user sees nothing. Both cases should report the error to the user.

Right now handleError casts the throwable straight to HttpException and then reads the response. An IOException, a timeout, or any other non-HTTP throwable therefore throws a ClassCastException. The catch block only catches IOException, so that ClassCastException escapes. When reading the error body throws an IOException, the catch block only calls ViewUtils.logError, and the screen never hears about the failure.

I'll put a type check at the top of the method. Anything that isn't an HttpException goes straight to viewModel.reportError(e) and the method returns. That is simpler and more honest than widening the catch to swallow cast failures. In the IOException handler, I'll also report the original throwable e, not e2, so the user gets the real cause. The doc comment needs updating to match. Tests should cover three things: a plain IOException passed in is reported and nothing crashes; a body that fails to read leads to reportError with the original throwable; and the existing HTTP paths behave as before.